The view-binding classes for our activities call helpers from several packages that are not ButterKnife (viewbind.helper, viewbind.internal, binding.internal). They are inconsistent with each other, and they do not match the ButterKnife runtime that the Unbinder interface already comes from. Every binding class should rely only on the ButterKnife runtime, so that the project depends on a single binding library and the bindings behave as that library expects.

AddIncidentHomeActivity_ViewBinding already implements butterknife.Unbinder, but it looks up its four fields through viewbind.helper.ViewFinder.findRequiredViewAsType. Other binding classes use ViewFinder and ClickListener from viewbind.internal or binding.internal. Those helper packages are probably leftovers that should not be depended on. ButterKnife ships butterknife.internal.Utils, and it exposes findRequiredViewAsType with the same argument shape: source, id, a description string, and the class. So in this file I only swap the import and the call target. The ids and field descriptions stay as they are, including the mismatched pair recyclerView to R.id.recyclerView2. The comment there says the ids must track the @BindView annotations.

The other files need more care. Their optional lookups become plain source.findViewById. Their click listeners become DebouncingOnClickListener, and that class requires doClick instead of onClick, so an override left as onClick would not compile. I also need to check that no reference to the old helper packages remains anywhere. A test should confirm that binding a real layout still fills all four fields, and that a missing or wrongly typed view still fails with the field description in the error.